Several private fields and one helper in the ExoPlayer backend have names that no longer describe what they hold. The media session field is called a "manager." The two HTTP data source factories are called "builders," and the helper that returns the OkHttp factory is named as if it returned the default HTTP one. The saved display mode id is called a refresh rate. This makes the SSL fallback and the auto frame rate restore code easy to misread. Please rename these so each name matches what it holds. Playback behaviour must stay exactly the same.

The backend keeps a `MediaSession?` in a field named `mediaSessionManager`, and two HTTP factories in `httpDataSourceBuilder` (a `DefaultHttpDataSource.Factory`) and `okHttpBuilder` (an `OkHttpDataSource.Factory`). The worst name is the lazy helper `getHttpDataSourceBuilder()`. It creates and caches the OkHttp factory, yet reads as if it returned `httpDataSourceBuilder`. Where the media source is prepared, the code picks that helper for SSL fallback hosts and otherwise uses `httpDataSourceBuilder`. So the two branches look almost alike, even though they pick different factories. The same confusion shows in the error handler. It checks `activeHttpFactory === httpDataSourceBuilder` to decide whether to switch to OkHttp, which only makes sense once you know which "builder" is which.

The frame rate code has the same problem. `savedRefreshRate` is set from `window.attributes.preferredDisplayModeId` and later written back to `preferredDisplayModeId` on restore. It holds a display mode id, not a rate. The comment above the field already says "Display mode id to restore." Someone reading the restore path could easily think a Hz value is being put into a mode id field.

I plan to rename these to match their types and contents: `mediaSession`, `defaultHttpFactory`, `okHttpFactory`, `getOkHttpFactory()` and `savedDisplayModeId`. These line up with the existing `activeHttpFactory` naming, so all three factory fields read as one family. I could instead add comments or change types, but the code already uses "factory" for `activeHttpFactory`. Plain renames are the smallest change and match the pattern that is already there. I'm leaving `displayModeSaved` as it is, because it already reads correctly next to the new name.

Every use site has to change together. For the session, that means where it is built in `createPlayer` with `MediaSession.Builder`, where it is released during the reprepare after an error, and where it is released and nulled in teardown. For the default factory, that means where it is assigned next to `activeHttpFactory` during data source setup, the identity check in the error handler, and the else branch in media source preparation. For the OkHttp factory, that means the cache check, the assignment inside the helper, and the helper's one caller. For the display mode id, that means the save in the frame rate switch and the write-back in the restore function.

Since all of these are private members, callers outside this class should not be affected. It is still worth a project-wide search to confirm that nothing refers to them by name, for example through reflection or logging. Log strings like "[frr] restored preferredDisplayModeId" mention neither old name, so they can stay. The reference equality check `===` must keep comparing against the same default factory instance. Renaming does not change identity, but I'll double-check that the assignment and the comparison both use the new name. Otherwise the SSL fallback would either never fire or always fire.

Tests don't need new behaviour checks, because nothing changes at runtime. Any existing coverage of the SSL fallback should still pass: after an SSL error on the default factory, the host goes to the OkHttp factory and later prepares use it. The same goes for frame rate restore: the mode id saved before the switch is the one written back. A clean compile is the main check, since a missed reference to a private field shows up as a build error.